Node ids in the SDK's logs do not all come out the same way: the node-change listener formats them with its own helper, while the new listener dispatch code uses a different one. Every log line that names a node should show the id in one shortened form, so that a whole id never appears in the logs.

Today NodeChangeFilter builds its "notifyNodeChanged()" debug line with IdFormatter.format(status.id). WearableApiManager's dispatchPeerStatus logs the same ids through the new core helper NodeIdUtil.format. That helper returns "null" for a null or empty id, "****" for ids up to four characters, and otherwise keeps the first and last two characters around "****". I will switch NodeChangeFilter to NodeIdUtil so that one rule governs every node-id log. That is better than keeping IdFormatter next to it and hoping the two agree. The filtering logic and the returned NodeParcelable stay as they are. Only the import and the formatting call change.

The same line reads status.status.statusMessage. Status now exposes statusMessage and status as properties, so that access still compiles. I still need to find any other callers of IdFormatter, and remove it if none are left. A unit test on NodeIdUtil.format should pin down null, empty, a four-character id, a five-character id and a long id.